The around-recommend view's binding implementation still uses the old view names (content, navigation, rightButton) and the old name for the included empty-state layout (mboundView14). The view ids and fields in the binding classes are being renamed, so this class no longer lines up with its parent binding. It has to refer to the renamed views so that the project builds again. Tags must still be cleared on the right views, and the click handler must still reach every clickable view. The included empty-state layout must keep receiving invalidation, pending-binding checks, lifecycle owner and execution.

Right now the constructor clears tags on content, iconImage, checkedToggle, mboundView6, moreText, navigation and rightButton. It also registers the included HomeRecommendResourceEmptyLayoutBinding as mboundView14. When the click variable is dirty, executeBindings attaches the same click listener to iconImage, checkedToggle, moreText, navigation and rightButton, and then runs executeBindingsOn for the included layout. invalidateAll, hasPendingBindings and setLifecycleOwner all pass through to mboundView14. onFieldChange sends local field 0 to onChangeMboundView14.

The cause is a rename elsewhere. The views in this layout are getting clearer names, and the parent binding's fields follow them. The related bindings show the same kind of change: the route-plan POI card's root becomes card, and the error view's text fields now end in View. Here the new names are moreRecommend, arrowIcon and filterToggle, which take the places of content, navigation and rightButton. The included layout becomes emptyLayout, probably now a named field on the parent binding rather than a private-style mboundView14. Until every reference matches, this class will not compile against its parent.

I keep the fix to a straight rename rather than reworking the class. The structure stays correct: the bindings-array positions, the cast for bindings[3], mboundView6 as an unnamed FrameLayout, and the three dirty flags. Only the identifiers are stale. I rename onChangeMboundView14 to onChangeEmptyLayout, along with its parameter, so the handler name matches the field it watches. I also update the flag-mapping comment so flag 0 reads emptyLayout. That keeps the comment from pointing at a name that no longer exists.

The edge case is the mapping itself. Every old name has to land on the view that held the same position in the layout, so the listener set stays the same five views and the tag-clearing set stays the same seven. If arrowIcon and filterToggle were swapped, it would still compile, because both are views that get the same listener and a null tag. The parent constructor's argument order is the part I need to check against the layout, since the POI card binding warns that swapping arguments of the same type still compiles but binds the wrong view. iconImage, checkedToggle and moreText keep their names. The parent binding and the layout XML ids need to change together with this class, and any callers that use the old field names through the binding still need a look.

A test should inflate the layout and set the click variable. It should then check that clicks on moreText, iconImage, checkedToggle, arrowIcon and filterToggle all reach the handler. It should check that hasPendingBindings reports true when only the included empty layout is dirty. It should also check that setting a lifecycle owner and calling invalidateAll reach that included layout.